The exhibitor-with-event selection set, like the other compiled selection objects in the core API module, still refers to Apollo's own selection list type, variable type and non-null helper. The rest of the module is moving to the types in the internal yj package, and this object has to follow so its lists combine with the others and the module builds against one set of types. The GraphQL this object describes must stay exactly as it is. That means the same fields, type conditions, nullability, and the withEvent argument bound to the eventId variable.

ExhibitorBasicInfoWithEventSelections currently builds two lists typed as Apollo's CompiledSelection. The private withEvent list selects a non-null __typename and spreads ExhibitorWithEventSelections.__root under the Core_ExhibitorWithEvent condition. The public __root list selects a non-null __typename, spreads ExhibitorDataSelections.__root under Core_Exhibitor, and adds a nullable withEvent field of type Core_ExhibitorWithEvent. That field takes an eventId argument built from CompiledVariable("eventId"). Non-null wrapping uses the notNull() extension.

The sibling selection objects are being moved to the yj types in the same sweep: BasicEventExhibitorInfoSelections, MyMeetingsQuerySelections and ExhibitorProductsForEventQuerySelections. In those, a0 replaces CompiledSelection as the list type, c0 replaces CompiledVariable, and w.b(...) replaces notNull(). This object feeds ExhibitorWithEventSelections.__root and ExhibitorDataSelections.__root into .selections(...), and its own __root is probably consumed elsewhere. If it keeps the old types while its neighbours switch, the lists probably stop lining up. So I mirror the sibling pattern exactly rather than invent a local variant. I import a0, c0 and w from the yj package, and alias CompiledArgument, CompiledField and CompiledFragment as s, u and v, as the others do. The short names are unclear on their own, but matching the rest of the module matters more here than readability.

The edge cases are about not changing meaning. __typename must stay wrapped as non-null, which becomes w.b(GraphQLString.type). withEvent must stay nullable, so Core_ExhibitorWithEvent.type is passed bare, exactly as now. The argument name and variable name both stay "eventId", because the doc comment's promise that operations must declare that variable depends on it. The fragment names and their possible-type lists must not drift. I also need to confirm that ExhibitorWithEventSelections and ExhibitorDataSelections expose __root typed as a0 after their own conversion. The unused Apollo imports go away so nothing still points at the old helpers.

A test should walk __root and pin three entries. The first is a __typename field whose type is non-null String. The second is a Core_Exhibitor fragment with possible types ["Core_Exhibitor"]. The third is a withEvent field of nullable Core_ExhibitorWithEvent type, whose single argument eventId resolves to a variable named eventId. It should also pin that the nested selections contain __typename plus the Core_ExhibitorWithEvent spread.